In the errcode-0 branch of CreateFriend_tengxun, the text read from the response's "msg" field sits in a local named `ed`. That name says nothing about the value and misleads readers. The variable should be named after the field it holds. Behavior must stay exactly the same.

When errcode is 0, the thread reads the "msg" string, logs it under the tag "errordes", and posts a message to the handler with what NATICE_TENCENT and obj set to that string, but only if it is non-empty. The local holding it is called `ed`, which reads like shorthand for "error description". That fits the log tag, but it does not match the field it comes from or the success branch it lives in. Renaming it to `msg` lines it up with the JSON key and the surrounding comment. I am leaving the log tag and the constant name alone, because changing them would alter observable output or touch other code.

This is a pure rename inside one block. Nothing else references the local, so nothing elsewhere needs updating. A missing field still throws JSONException and gets printed, an empty msg still sends nothing, and a test would only need to confirm that the same handler message and obj are produced for a given response.